The home screen view model no longer builds. Several of its calls use argument names and accessors that do not match what the use case, repository, request and UI model types now declare. This affects the welcome offer lookup, the AEM landing-page link models, the ISM geo promotion request, the hero carousel model, GAM loading state and the preloaded GAM ad list. The module needs to compile again with the home screen behaving exactly as before: the same values flow to the same places, and nothing about ads, carousels or notifications changes.

The compile errors all come from one kind of mismatch. `HomeViewModel` passes named arguments or calls helpers whose names differ from the declarations they target. `homeUseCase.fetchWelcomeOfferFromDB` gets `offerProtoType =`, but the parameter is `offerProgramType`. `AEMCTALinkModel` gets `url =`, but the holiday-awareness and rewards-education builders should fill `query`. `IsmGeoPromotionNotificationRequest` gets `metadata =` instead of `eventMetadata`. `sendRequestIsmGeoPromotionNotification` gets `request` and `responseLiveData` instead of `ismGeoPromotionNotificationRequest` and `data`. `HeroCarouselUiModel` gets `list` instead of `dataList`. `setGamAdLoadingState` gets `isHeroBannerLoading` and `isFlexCardLoading` instead of `heroBannerPending` and `gamFlexCardAdPending`. The view model also calls `getPreloadedGamAds()` and `setWelcomeOfferResponse(...)`, while the state is probably exposed as the properties `preloadedGamAds` and `welcomeOfferResponse`. I still need to confirm where those two are declared.

I want to fix the call sites, not the declarations. The other types are shared, and renaming their parameters to suit one caller would push the break outward. Positional arguments would also compile, but they would hide which value goes where. That risk is real for `sendRequestIsmGeoPromotionNotification`, which takes a request and a LiveData, and for `setGamAdLoadingState`, which takes two booleans that could easily be swapped. So I keep named arguments and match the declared names exactly.

The value mapping has to stay the same. `offerProtoType` from the public function still feeds the program-type parameter, and I'm leaving the function's own signature alone so its callers don't break. The hero banner flag still maps to the hero banner and the flex card flag to the flex card. Both are still set to true at the start of `prefetchZone0GAMComponents`. `AEMCTALinkModel` is the one place where the meaning matters and not just the spelling. The strings passed, such as `"foru/rewards/grocery-rewards"` and the holiday query, are paths rather than full URLs. I need to check that whatever opens the `aemlandingpage` layout reads `query` from the CTA link. If it only reads `url`, the sheets would open empty even though the code compiles.

For the preloaded ads, using the property directly should keep the same list semantics. It is cleared before each prefetch. It gets an entry per response, either the ad or a placeholder with the same design type and container. It is searched by placement for `zone0right1` and has the matched entry removed once used. If `preloadedGamAds` turns out to be a fresh copy rather than the backing mutable list, `remove` and `clear` would do nothing, so I'll check that it is the live collection.

`welcomeOfferResponse = response` still runs inside `doInIo`, as the existing comment describes. The assignment threading is the same as with the setter. I'm not changing that, and I'll check whether the property has a custom setter that observers depend on.

Once this compiles, tests should pin down the mapping rather than the spelling. `fetchWelcomeOfferFromDB` should pass its first argument as the program type and store the use case result in `welcomeOfferResponse`. `getAemUiModelForHolidayAwareNess` and `getAemUiModelForRewardsEducationSheet` should produce a CTA link whose `query` holds the given string. The ISM geo request should carry the feature as `eventMetadata` and post into `ismGeoPromotionalNotificationLiveData`. `prefetchZone0GAMComponents` should empty the preloaded list and mark both GAM components pending. The zone0right1 flow should remove the consumed ad, and the hero carousel should receive the filtered list as `dataList`.